ReceiveStatusIcon builds two nearly identical icons for its finished states: one for error or cancellation, one for success. Only the image and tint differ, so padding or description changes have to be made twice and can drift apart. Merge them without changing what users see.

Right now ReceiveStatusIcon checks hasError || isCancelled first and shows Icons.Default.Error tinted AppColors.error. Only otherwise does it check isComplete and show Icons.Default.CheckCircle tinted AppColors.success. Both branches repeat the same null contentDescription and 10.dp padding. I want one branch for every terminal state, entered when isComplete, hasError or isCancelled is true. Inside it, a local failed flag (hasError || isCancelled) picks the image and the tint.

The edge case that matters is precedence. A transfer can be complete and also marked errored or cancelled. Today the error branch wins because it runs first, and failed keeps that, so the icon and colour stay the same. The isWaiting branch and the rest of the function stay as they are. A test should check that complete with error or cancellation still renders the error icon in the error tint, that complete alone renders the check in the success tint, and that the waiting state is untouched.